The class that hands out access tokens, validating them and refreshing when needed, cannot be read or kept up. Its RxJava chains call single-letter methods such as f, c, l, b, w, e, j, a and k, so nobody can tell what the stream does. It also gets the tokens API through a provider type from an unrelated realm package. I want the class written against the standard RxJava 2 and Dagger APIs. Behaviour must stay the same: use a valid stored access token, otherwise refresh once, save the new tokens and announce the refresh.

Today the constructor builds two streams. refreshStream starts from the stored refresh token and calls tokensApi.get().refresh with a correlation id and user agent, logging as it does so. It turns the response into an access/refresh pair, saves both through tokensStore, posts a RefreshedTokenEvent and keeps the access token. accessTokenStream takes the stored access token, keeps it only when isAccessTokenNotExpired holds, and otherwise falls back to refreshStream. getAccessTokenOrError drops an empty string and turns the result into a Single. The comments describe this well. The code does not: every operator is a single letter, and the trailing b(1), w(), e() on both streams is unclear on its face. The TokensApi dependency is an InstanceProvider from com.fenlazo.familyshield.wind.realm, which has nothing to do with networking.

From the comments and the types, the lettered calls read as flatMap, doOnSubscribe, map, doOnNext, filter, switchIfEmpty and toObservable. The tail reads as replay(1).refCount().firstElement(). That tail matters. It lets concurrent callers share one refresh request instead of each starting its own, and it still gives the Maybe<String> the fields are declared with. I use those names as they are. I keep the getAccessTokenOrError behaviour, where a blank token becomes an error from toSingle.

For the API I inject dagger.Lazy<TokensApi>. It keeps the get() call shape, so the call site does not change. It creates TokensApi only at the first refresh and then reuses that one instance. Injecting TokensApi directly would be simpler. It probably risks a dependency cycle, though, because the HTTP stack behind TokensApi likely uses this validator. A javax Provider would not promise a single instance. Dagger supplies Lazy<T> for any bound T, so any module binding for InstanceProvider<TokensApi> probably has to go. I still need to check the module for that. The sibling classes moving in the same direction, such as the battery service and the place presenter, use the same readable RxJava names and kotlin.Pair.

There are edge cases. With refCount, the shared upstream ends once it terminates, so a later caller subscribes again. I need to confirm that getRefreshToken and getAccessToken return streams that re-read the store, not values taken once at construction. An absent refresh token should give an empty Maybe, and getAccessTokenOrError should then fail. Tests should pin down these cases. A non-expired token is returned with no refresh call. An expired token leads to one refresh call, saved tokens and one posted event. Two concurrent subscribers cause only one API call. An empty access token makes getAccessTokenOrError error.